The photo grid adapter refers to its row holder as ReviewPhotoAdapter$ViewHolder, a type with an unclear, dollar-sign name that should be defined inside the adapter itself. The same pattern runs through the other list adapters in the app. I want each adapter to carry its own holder for a cell's photo image and count-tips label, so the class reads cleanly and builds without depending on that odd separate type.

Right now getView inflates R.layout.adapter_review_photo when convertView is null, creates a ReviewPhotoAdapter$ViewHolder from it and stores it as the view's tag. On reuse it casts the tag back to that type. It then reads holder.photoItem for the image load and the click listener. In the countTips branch it probably uses a second field for the tips label. The holder type is named like a nested class but is referenced as a separate top-level name, which is unclear and brittle. I'll declare a static nested ViewHolder inside ReviewPhotoAdapter with an ImageView photoItem bound to R.id.photo_item and a TextView showCountTips bound to R.id.show_count_tips. Its constructor calls ButterKnife.bind(this, view), and getView's declaration, construction and cast switch to it. That matches how the other adapters are being converted, rather than hand-written findViewById lookups.

The field names have to stay exactly photoItem and showCountTips so the rest of getView compiles unchanged. The imports for ImageView, TextView, Bind and ButterKnife need adding, and ButterKnife must already be a build dependency, which still needs a look. The old dollar-named holder class and any leftover references to it elsewhere need checking and removing. A test should inflate the layout and confirm that both fields are non-null. It should also show that a recycled convertView returns the same holder, and that the count tips still update when countTipsEnabled is set.